When a spell-summoned creature fires a projectile, the client is told the summon is the caster. It should name the player who did the summoning, so the bolt's recolouring follows that player and their own summon-recolour toggle.

EntityCasterAutoSync sends an EntityCasterSyncPacket to each tracking player. The packet carries the projectile's UUID, the owner's UUID and a flag saying whether the owner is an IMagicSummon. For a summon-fired bolt the owner is the summon, so the registry on the client maps the bolt to the summon's UUID. That UUID means nothing to the per-player recolour settings. The flag already marks these bolts as summon-fired, but the caster identity is wrong.

I want to reuse CasterRecolor.effectiveCaster, which probably resolves a summon to its summoner, and apply it only when the owner is a LivingEntity. Any other owner keeps its own UUID. The IMagicSummon flag must still be read from the raw projectile owner, not from the resolved caster. The test should fire a bolt from a summon and check that the registry names the summoner. It should then check that the entry turns null once PlayerSummonRecolorState disables recolouring for that summoner.